Views across the app get shown or hidden through a helper, o0_2.N, in a third-party share package. The call sites should set their visibility directly instead. That drops the odd dependency and makes it plain from each line what visibility a view ends up with.

In OwnPTStoreView, the tap handler passes v_hide_gradient and the pre-tap flag z to o0_2.N. The other call sites suggest this helper maps a boolean to visible or hidden. The name says nothing, and it ties plain UI code to com.facebook.share.internal. I'll replace the call with view2.setVisibility, using VISIBLE when z is true and GONE otherwise. I'll use GONE rather than INVISIBLE so the gradient takes no layout space. That matches what the sibling call sites are being switched to, but the helper still needs a look to confirm it really uses GONE. The existing null check on view2 stays, so there is no new null risk. Once the call is gone I can drop the o0_2 import.

The same substitution applies at every other caller. Kotlin callers that pass nullable views need safe calls. Whether o0_2 itself can go once nothing references it still needs checking. A test should pin that the gradient is visible when z is true and GONE when z is false.